When the feed template loader goes down the branch that only handles the preload case, some requests never load an ad and the caller's callback never fires. Such requests should load normally and report back. The load log should also show the isPreLoad value.

In FeedTemplateLoader, the outer branch has an inner condition. When it holds, the code may call loadTemplate(activity, info, true, null), a preload with no callback. When it does not hold, there is no else, so nothing is requested and the caller's callback is silently dropped. That is probably why some feed slots stay empty. I am adding an else that calls loadTemplate(activity, info, false, callback), so the caller gets a real, non-preload load and its result. This mirrors the existing call rather than adding a new path. I still need to check that the outer else branch doesn't already cover this case, to avoid a double load.

Separately, the log line in loadTemplate passes isPreLoad to String.format but the format string has no placeholder for it, so the value never appears. I am adding a third %s. A test should confirm the callback is invoked when the inner condition is false, and that no preload is triggered in that case.